The logged-in home does not look like the guest home. Its categories, CMS banners, order shortcuts and brand and supplier chips are drawn with simple one-off cards that don't match the guest screen's spacing and item styles. Before the first model arrives the screen is blank. After a pull to refresh, the indicator only appears once a new model reports that it is refreshing. The logged home should share the guest home's look and layout, show a placeholder while loading, and show refresh feedback as soon as the user pulls.

Today `HomeScaffold` in `home.ui` builds the logged home by itself. It uses a `Scaffold` with `SearchToolbar` as the top bar and a pull-refresh `Box` around a vertically scrolling `Column`. That column stacks `CategoriesShowcase`, `BannersRow`, the first horizontal product showcase, `ShortcutBannersRow`, four `ProductShowcase`s and two `ChipsShowcase`s. `HomeState.Idle` maps to `Unit`, so nothing is drawn until data lands. The showcase composables in this catalog UI file are minimal. Categories are plain `Card`s with a 14 sp title through `ShowcaseRow`. Banners are a `LazyRow` of fixed-size cropped `ResizeImage`s. Shortcuts are a local image plus a fixed-width label. Chips are a `RemoteImage` over a 12 sp name. None of this follows the guest home's item styling, which is why the two screens diverge.

Rather than restyle each local widget, I want the logged home laid out the way the guest home's body is. A new catalog-side composable will take over from `HomeScaffold`. `HomeScaffold` then only delegates to it, handing the loaded model to a body that mirrors the guest layout and drawing the placeholder preview while idle. Banners, shortcuts and chips move to showcase composables built on the shared banner and chip pieces, so `BannersRow`, `ShortcutBannersRow` and `ChipsShowcase` can leave this file. I would rather delete them than keep two parallel sets of widgets that drift apart again. Their imports go with them: `Image`, `size`, `itemsIndexed`, `ContentScale`, `testTag`, `painterResource`, `RemoteImage`, `ResizeImage`, and the banner, shortcut and chip models.

`CategoriesShowcase` stays in this file but changes shape. It keeps the early return on an empty `model.categories`, so an empty list still contributes nothing to the column. It stops using `ShowcaseRow` and becomes its own `LazyRow` with vertical padding from `vertical_margin_sm`. Each index renders through `CategoryCardItemContent`, given the list, an edge spacing of `horizontal_margin_lg`, `categories.lastIndex` and the model. That way the first and last cards get the row's edge margin the way the guest row probably does. The tap still has to run the model's action with the tapped category. I need to check that `CategoryCardItemContent` does that now that `CategoryClickAction` is no longer called here. `contentType` comes from `CategoryListItemKey(categories)`, which is probably the same key the guest row uses.

For refresh, the body keeps the refreshing flag in a `MutableState`. A pull sets it to true before calling `refreshActionable`, and a `LaunchedEffect` keyed on `homeState.isRefreshing` writes each new model's value back. One edge case needs checking: if a refresh produces a model whose `isRefreshing` is unchanged, the effect won't re-run and the flag could stay true. The search toolbar is drawn after the scrolling box, over the content, instead of in a top bar slot. The box therefore pads its top by `swipe_refresh_padding_top` so the showcases start below it.

Other code needs a look. Anything that imported the removed row composables, or targeted the `banner_$index` test tags that `BannersRow` set, will break or stop matching. `CategoryHeaderContent` now reads the categories model type through an alias and draws its name with `AppText.Text` at `TITLE_14_SP` in `PrimaryColor`, so its title styling changes along with this.

Tests should pin down four things. `CategoriesShowcase` with an empty list draws nothing. With several categories it draws one card per category, and tapping one runs the model's action with that category. `HomeScaffold` given `HomeState.Idle` shows the placeholder instead of an empty screen. A pull makes the indicator visible before the next model arrives, and the indicator clears once a model with `isRefreshing` false is delivered.